Every view lookup through the base fragment and activity helper `getViewId` needs an explicit cast at the call site, in both Java and Kotlin screens. The casts are repetitive noise. Callers should be able to assign the lookup straight to a typed field or local, with behaviour unchanged.

In `BBSCommentFragment.initView`, the `memberId` comes from the activity intent. After that, `getViewId` results are cast by hand to `RecyclerView` and `SmartRefreshLayout` before the layout manager and `WinePlatformListAdapter` are wired up. The same pattern appears in the follow and fans lists, the subject fragment, `FollowAndFansActivity` and the Kotlin detail fragments. That suggests the helper probably returns a plain `View`. I want the helper to infer the target type from the assignment, the way newer `findViewById` does, so all call sites get simpler together. Switching screens to raw `findViewById` or keeping the casts would leave the helper inconsistent.

A generic return still casts at runtime. A wrong id or type mismatch still throws `ClassCastException`, only now at the assignment. Kotlin call sites rely on the property type for inference. Where a narrower subtype is needed, such as `CircleImageView` in `RedPacketFragment`, I keep the explicit cast. Every caller of `getViewId` needs a look. A build plus opening these screens should confirm that the lists, refresh layouts and tabs still bind.